The chatrooms tests carry their own private helpers: one builds a stored one-to-one room with a new user the way ChatRoomNavigator does, and one waits for a screen to be started. Other test classes need the same steps. Keeping private copies means they drift apart and each test repeats the wiring. The shared session helpers should offer these steps, so any test can make a stored room with a named new user and wait for a given screen to open. The tests should read more plainly, and a room should not need a "me" user passed in when nothing uses it.

Today ChatroomsTest has two private helpers. `room(User me, String name)` makes another user through `Sessions.other(name, null)` and builds a Peldavik room with that user's email. It stores the chatrooms through `dataManager().createChatrooms` and reads the stored `Chatroom` back by the Peldavik room id. The `me` argument is never used. The signed-in user is implied by the session, so every caller passes a value that does nothing. `started(Activity, Class)` waits until the given activity's shadow reports a started intent whose component class matches the screen. While doing so it drains every intent ahead of the match.

These steps are not specific to chatrooms. Any test that makes a one-to-one room or watches for a screen needs them, and `Sessions` already holds the shared pieces they rely on, `dataManager()` and `other(...)`. So I plan to move both into `Sessions` as static helpers, `room(String name)` and `started(Class<?> screen)`, and import them statically the same way `dataManager` and `other` are imported now. Taking the activity out of `started` means `Sessions` has to know which activity to watch. It probably reads the next started activity from the Robolectric application shadow instead of from a single activity's shadow. I need to check that intents started from `QismeMainActivity` through `ChatRoomNavigator`, including the group screen that opens through a TaskStackBuilder, still reach the application-level queue. If they do not, the wait will never end.

Once `room` drops the `me` argument, the local `User me` in `listsTheChatsPageByPage` and `pinsAndUnpinsThroughTheJobService` becomes dead, so those tests just call `Sessions.signIn(...)` and discard the result. `aRealtimeCommentUpdatesTheStoredChatList` still uses `me` to pick the other member out of `room.getUsers()`, so it keeps it. The imports of `Activity`, `Intent`, `shadowOf`, `Wait` and `PeldavikChatRoom` in this class may become unused after the move and should be cleaned up if nothing else here needs them.

There are some edge cases. `started` consumes intents as it scans. If a screen opens twice in a test, or an unrelated screen opens first, the earlier ones are dropped, just as happens now. The user made in `room` still has a null second argument to `other`, so behaviour for callers is unchanged. The helper also still depends on `Peldavik` being set up by the shared session code. Nearby, PeldavikTest stops calling `Peldavik.init` in its own setUp, which suggests setup is moving into shared code as well. I should confirm that setup runs before `room` builds anything.

No new test is needed, because the existing tests cover the behaviour. Paging over eleven rooms, pinning and unpinning two rooms, the realtime comment updating the stored last message, and both navigator launches must pass unchanged through the shared helpers. Those launches are `ChatRoomActivity` and then `GroupChatRoomActivity`. Passing them confirms `started` still sees the navigator's intents and `room` still returns a stored `Chatroom`.